The class that builds unsaved chat messages is called `MessageFactory2`. That name says nothing and is easy to confuse with `MessageFactory`. I want it to carry a name that says it is a one-to-one chat message type, and its callers should use the new name. Nothing about its behaviour should change.

`MessageFactory2` extends `ChatMessage` and has two static `createMessage` overloads that build messages with id -1. The six-argument one makes inbound messages with thread type 0, direction 0 and an empty subject. The seven-argument one makes outbound messages with thread 0 and direction 1. `SipMessagesManager` uses it to save incoming messages when the sender has a display name, and `MessageFactory` uses it when sending. The "2" suffix hides the fact that this is a concrete subclass of `ChatMessage` for direct conversations, as opposed to the group chat handled by `GroupChatProvider`. I'll rename the class and its constructor to `DirectMessage`. That is simpler than merging it into `MessageFactory`, which does other work such as tilde escaping.

Every reference has to move with it: the import and the call here, the two calls in `MessageFactory`, and the file itself. Any other users of the old name still need a search. Behaviour stays the same. A test should pin down that both overloads still produce the same id, thread, direction and subject values as before.